The action behind going back from the settings panel still sends its work through the bookmark dialogs helper class. That class has turned into a catch-all for screen logic that has nothing to do with bookmarks. Navigating back from settings belongs with the other browser-screen helpers, next to the shared overlay-dismiss logic. I want this action to use that screen-level helper instead. Going back from the settings panel must work exactly as it does today, for every variant of the action. That includes how focus, the keyboard, the modal-visibility state and the settings callback are handled.

Right now `BackFromPanelAction` switches on its variant index. Cases 0 through 5 and the default branch all do the same thing. Each one reads `modalVisible` and `settingsCallback` into locals. It then calls `BookmarkDialogs.backFromPanel` with `focusManager`, `keyboardController`, `focusable` and those two values, and returns `w6.o_2.a`. So the only thing linking this settings back-action to `BookmarkDialogs` is that static helper. The need is organisational. Screen-level helpers are being gathered into `ui.BrowserScreens`, and `BookmarkDialogs` itself now statically imports `dismissOverlay`, `isChecked` and `resetSettingsPage` from there. The settings back-navigation belongs in that group, so this action should call `ui.BrowserScreens.resetSettingsPage` directly.

I considered leaving a thin forwarding method in `BookmarkDialogs` so that callers would not change. That would keep the false coupling alive, and `BookmarkDialogs` already takes these helpers from `BrowserScreens` rather than the other way round. Pointing callers at the new home is cleaner. I also considered folding the seven identical branches into one call. They really are identical. Still, I'll keep the switch shape and change only the call target, so this stays a pure relocation with no risk to the dispatch on the variant index. The comment about the call being made only for its effect remains true, because every branch still returns the unit value.

The subtle risk is argument order. `mutableState` and `cancelCallback` are both `e2.b1_2`, so swapping them would still compile and would quietly break behaviour. I need to confirm that `resetSettingsPage` takes focus manager, keyboard controller, focusable, modal state and then callback, in exactly the order `backFromPanel` did. Other call sites of `backFromPanel` probably exist and need the same redirection. Before the old method goes away, I need to check that nothing still references it. The neighbouring actions are being re-pointed the same way: `PrivacyToggleAction` and `BrowserAppOpenRef` now use `ui.BrowserScreens.dismissOverlay`.

A test should cover each index from 0 to 5 and one value outside that range for the default branch. For each, it should check that invoking the action calls the settings-reset helper exactly once, with the same focus manager, keyboard controller and focusable the action holds. It should check that the modal state and the callback arrive in their correct positions, and that the unit value comes back. Comparing the observable effects on focus, keyboard and the modal state with the previous behaviour would show that the move changed nothing for users.